Several names in the download and dialog code are misleading or misspelled. DownloadUtil.download calls its target a "file name" when callers pass a full path. Other examples are EventUtil.sentEvent and setConten1tGravity. The names should say what the code actually does, so readers and callers don't get tripped up. Behaviour stays the same.

DownloadUtil.download takes a parameter called destName, and its Javadoc describes it as "另存为文件名" (save-as file name). The method passes it straight to new File(destName). That File constructor accepts a full path, and DownloadDetailWPA builds one from a directory plus the id and extension. So the name undersells the argument. I'm renaming it to destPath and changing the doc to "保存路径" (save path). Because it is only a parameter, no caller has to change for this part.

The same cleanup covers other names. Constants.wordFile becomes wordPath, to match videoPath and photoPath. EventUtil.sentEvent becomes sendEvent. In DialogXFShow, the listener interface is renamed after the dialog itself, and setConten1tGravity and a few unclear parameter names are fixed. Each public rename means updating every reference, including the DocumentDetailTest uses of wordFile and sentEvent, and callers of the dialog methods still need a check. There is no behaviour change. The existing download tests should pass with only their renamed references updated, including the saved-bytes check and the assertion that a 404 leaves no file behind.